Coupon selection still relies on the old coupon info class. The rest of the app now models order coupons with the pojo model for order coupons. ReceiptChoiceActivity's anonymous OrderConfirmCallback has to match the callback's coupon type so the screen keeps compiling and stays consistent with the other coupon screens.

ReceiptChoiceActivity builds an EditDialog with an anonymous OrderConfirmCallback. Its choiceCoupon override takes the legacy CouponInfo and does nothing on this screen. The interface's choiceCoupon is moving to OrderCouponInfor.ResultEntity, and this override then no longer overrides anything, so the @Override annotation fails to compile. The fix is to change the parameter type and swap the import for com.ya.apple.mall.models.pojo.OrderCouponInfor. The method body stays empty, and the other callback methods keep their current behaviour.

I could keep CouponInfo and convert between the two types, but that would leave two coupon models alive. The interface, CouponActivity, CouponListAdapter, CartSaleSwipeAdapter and OrderConfirmActivity all move to ResultEntity at the same time, so a plain type swap is the cleanest option. Nothing here runs at runtime, so the real check is that the project compiles. It is also probably worth confirming that ResultEntity is Serializable, because CouponActivity puts it into an Intent extra and OrderConfirmActivity reads it back.